In the five-slot collage, dragging one photo onto another slot swaps the pictures on screen and the Uris stored on the slots, but the fragment's list of image Uris keeps its old order. After any drag, the list entry for a slot no longer matches the photo that slot shows. Anything that reads the list by slot position can then use the wrong photo. The list should follow every swap.

When a drop happens, the drag listener swaps the drawables of the dropped-on view and the original view (`Oldview`). It also swaps their tags, so each slot's tag still holds the Uri of the picture it shows. `image_uris` is never touched, and the existing comment says so: after a drag, the list index no longer matches the slot. I want the list to swap in the same step. It is probably indexed by slot position, with ivImg1 through ivImg5 mapping to 0 through 4, but I still need to check how it is filled to confirm that order.

I'll add a small helper that maps a slot view to its index by comparing it against the five ImageView fields. Then I'll call `Collections.swap` on `image_uris` with the two indices, and update the comment to match. Comparing identities keeps the mapping plain. Storing an index in the tag is not an option, because the tag already carries the Uri.

There are edge cases to watch. An unknown view would give -1, and `swap` would throw. The same thing happens if the list has fewer than five entries when a slot is empty, so I should check how that case is populated. Dropping a view onto itself swaps it with itself and does nothing.

A test should drag slot 1 onto slot 3. It should then check that `image_uris` at each index equals that slot's tag and that the other entries stay where they were.